The notes screen tests only run under a special test application configured on the test class, which builds its own database and notes store and exposes them as fields. The test depends on that application instead of the real app setup, so it doesn't show that the notes screen works with the application actually shipped. It should run under the default application context, seed its notes straight into a database it opens itself, and close that database afterwards, while checking the same screen behaviour.

At present the test class carries a Robolectric Config that swaps in NotesTestApplication. The setup casts the application context to that type, then seeds four notes through its notes field with saveNote, subscribing on Schedulers.io and blocking until done. The teardown closes its database field. So every test rests on that custom application, which sits apart from what the app really runs with. That custom class probably goes away, or is no longer wanted, together with this change.

I want the test to run under the default application and take a plain Context. The test then owns its data path. It builds an AppRoomDatabase with AppRoomDatabase.create on that context, and each save wraps the database in a fresh LocalCalendarDataSource. Creating one data source per save is cheap and keeps the helper self-contained, so I don't need a separate field for it. The database does need a field, since the After method has to close it.

One thing I still have to confirm is that NotesActivity, once launched, reads from the same storage that AppRoomDatabase.create points at. If create builds its own instance, or if the activity reaches the notes through some other path, the seeded notes won't show on screen. Someone needs to look at how the activity gets its database. The existing assertions about the 2026 notes, such as "Dentist at 9", should keep passing unchanged, and that is the real check that the seeding reaches the screen. If any other test depended on NotesTestApplication, it has to be moved off it as well.